The action button on the payment screen still carries its option as a `PaymentOption`. The rest of the payment flow now passes a `Chain` for the selected option. The button needs to accept and hold that same type, so the screen compiles and stays consistent with the web view client and other callers.

`ActionButtonContent` is a composable lambda holder. Its constructor takes the selected option along with the loading, enabled and dialog flags, a modifier, the click callback and the changed flags. It stores the option in the `uiState` field and copies it into a local inside `invoke`. All three places are typed `PaymentOption`. The payment flow is moving to `Chain`, and `PaymentWebViewClient` already takes and stores a `Chain`. Callers that now hold a `Chain` probably can't build this button any more.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `Chain`, and leave the constructor order and everything else as it is. I'll need to check whether the body of `invoke` reads any `PaymentOption` members. If it does, those reads must move to the `Chain` accessors, the way the web view client now uses `getLabel()` in place of `title`. A check should confirm that the button gets its label from the chain and that the click callback fires.